The city picker misbehaves in several ways. Picking a city does not reliably reach the screens that listen for it, because it is announced differently from the event bus those screens now subscribe to. A cached city list that parses but has no data is still used, so the picker can come up empty and never fetch again. Touching a letter with no cities under it makes the list jump. The search results list has no usable adapter, and "locate again" does nothing when tapped. The picker should send the chosen city through the shared event bus, handle these cases cleanly, and react to "locate again".

Right now the picker trusts any non-empty string from AppPreferences.getActiveCitys() as a usable city list and goes straight to fetchUnreadMessages(). If the cached JSON parses to a HaveCityModel whose getData() is null, nothing valid gets shown and no request is made, so the cache is never refreshed. I'll keep the non-empty check and also parse the cached value with GsonUtils.fromJson, requiring getData() to be non-null before trusting it; otherwise it falls back to the network path. SelecCityActivity needs the same guard, so both screens share one rule. I still need to check whether GsonUtils.fromJson can return null for malformed JSON.

onCitySelected currently announces the city through com.c.a.c.a().c(city), an unclear helper. InstallForAppliancesActivity and LoanCounterActivity now register with de.greenrobot's EventBus.getDefault(), and SelecCityActivity posts through it too. So the picker should post the HaveCityModel.City with EventBus.getDefault().post(city), or subscribers will miss it. The order stays the same: post first, then set selectedCity, then loadCommonConfig(), which reads selectedCity.

Three smaller fixes go in the same screen. cityAdapter.getPositionForSection returns -1 when no city sits under a letter, and that value is passed straight to setSelection. I'll skip the call on -1 so the list stays where it is. searchResultListView gets searchAdapter right after lookup, but nothing here creates that adapter first, so it is probably null. I'll create a SearchResultAdapter with an empty ArrayList<CityEntry> before attaching it, which needs the CityEntry import. locateAgainView is already wired to this activity as its click listener, but onClickEvent only has a default branch. I'll add a case for R.id.locate_again that calls initTitleBar() again. I should check that re-running initTitleBar is harmless, for example that it doesn't stack extra listeners.

Tests should cover these cases. Cached JSON whose data is null should trigger a fresh request, and valid cached JSON should not. A letter with no cities should leave the selection unchanged. The search list should have a non-null adapter after setup. Tapping locate_again should run initTitleBar. Selecting a city should deliver the City object to a subscriber registered on EventBus.getDefault().